In the certificate details screen, the local holding the feedback event id is called `props`. The name suggests a properties object and hides that the value is the event id passed to the form's answer loading. Rename it so it says what it holds, with behaviour unchanged.

In this fragment, the result of AppSettings.getFeedbackEventId() goes into an int named `props`. That int is then handed to ev.loadAnswers together with StorageUtils.getPid() and the string "event". The comment just above already says the answers load for the single event id from the app settings. Only the variable name disagrees with that, and a reader could easily take `props` for some configuration bundle. I'll rename it to `feedbackEventId`, matching the getter, and update its one use in the loadAnswers call.

This is purely cosmetic. The value, its type and the call order stay exactly the same, so a new test has nothing to pin down. The existing build and any current tests for this screen should still pass. The adapter gets the same kind of cleanup: `i`/`viewGroup` become `position`/`parent`/`viewType`, the standard RecyclerView parameter names. No other logic changes.